Several Robolectric test classes each set up the device's network state by hand, with their own copies of ConnectivityManager and ShadowNetworkCapabilities code. The copies have already drifted apart: some add a Wi-Fi transport and some do not. The wanted outcome is one shared way for any test to say "online" or "offline", so the app's connectivity check sees the same state in every test.

In the in-app update test, offline is set by taking the ConnectivityManager and giving its active network an empty ShadowNetworkCapabilities. The same two lines sit in MainShellTest and in one StartupChecksTest case. The online copies differ. LoginTest's private network(online) and StartupChecksTest's online() add TRANSPORT_WIFI, INTERNET and VALIDATED. QcmTabTest's online() adds only INTERNET and VALIDATED. The cause is that the app's network check (GeneraleCode.isNetworkConnectionAvailable, according to the QcmTabTest comment) needs validation, and every test rebuilt that state itself.

The test support object AppStart already holds the shared stub server, so I put one network(online: Boolean) there. It uses the fullest online setup and the empty one for offline. Then each test calls AppStart.network(true) or AppStart.network(false). I could keep each class's local helper and only fix the QcmTabTest variant, but the copies would drift again. For this file the change swaps the two lines for the call, imports AppStart, and drops the imports for ConnectivityManager, shadowOf and ShadowNetworkCapabilities, which are now unused. Other classes still use shadowOf for other things, so there that import stays. The update test still has to pin down that an available update starts the immediate flow while the app sees itself offline.